Picture brightness and contrast read from a blip fill come out on the wrong scale. Brightness lands in 0..2 and contrast in -1..1, but picture adjustments use a 0..100 percent scale with 50 as neutral. Imported pictures therefore render with wrong lighting. Both values should map correctly onto the percent scale.

In applyAdjustments, lumBright and lumContrast are parsed as integers with a fallback of 0 and divided by 100000. That gives a ratio in -1..1, and values outside that range are ignored. Brightness is stored as r + 1, so it lands in 0..2. Contrast is stored raw as c, so it lands in -1..1. Neither matches the percent scale where 50 means unchanged, so a neutral lum value of 0 comes out as 1 for brightness and 0 for contrast. Both are far from neutral.

I'll map both values the same way, as 50 + v × 50. That covers 0..100 with 0 giving 50. I'll update the comment's example so that 25000 gives 62.5. The range guard and the parse fallback stay as they are. Other callers of setBrightness and setContrast probably assume one scale, and I should check them. Tests should pin down that 0 gives 50, that -100000 and 100000 give 0 and 100, that 25000 gives 62.5, and that out-of-range input leaves the picture untouched.